The view-binding classes for our dialog layouts, such as the agreement dialog binding, look up their views through nested resource classes called `ViewIds` and `LlylViewIds` on the two `R` classes. These are not the standard `id` nested class that Android resource generation produces, so the bindings do not line up with the generated resources. Every binding should reference view ids through the standard `R.id` of whichever package owns each id. The package split and the lookup behaviour should stay as they are, so the dialogs build and bind against the real resource classes.

The agreement dialog binding resolves each child inside a labelled `missingId` block. It assigns `id`, sets `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out on the first null. `img_dialog_bg`, `tv_cancel_btn` and `tv_content_layout` come from `R.ViewIds`, where `R` is `com.mivobex.lailiao.R`. `mQMUISpanTouchFixTextView`, `tv_confirm_btn` and `tv_title` come from `com.melnera.lailiao.R.LlylViewIds`. The class Javadoc and an inline comment both name these nested classes as the source of the ids.

The cause is only the nested-class name. The standard generated `R` exposes view ids under `id`, so `ViewIds` and `LlylViewIds` are the odd part. The fix is to rename each reference to `R.id` or `com.melnera.lailiao.R.id` and keep each id with the package it already comes from. I should not merge everything into one `R`. The comments stress that `tv_confirm_btn` belongs to the melnera package, and moving it would change which resource is found. Every other line stays as it is: the field order, the `missingId` strings and the declared view types, including `QMUIRoundButton` for cancel and `Button` for confirm.

The same rename has to happen in the sibling bindings: privacy policy, new-people recommend and double-normal logout, and probably others. The new-people binding imports `R.ViewIds` and `R.LlylViewIds` directly and uses the short names. There I drop both imports and fully qualify each melnera use, because the imported `R` is the mivobex one. I also need to update the Javadoc and the comment that say a layout change "must be matched there, not in R.ViewIds", so they name `R.id`. I should search the project for any remaining `ViewIds` or `LlylViewIds` references.

A test should inflate each dialog layout and bind it, then check that every field is non-null. It should also check that a layout missing, for example, `tv_title` raises the "Missing required view with ID" error naming `tvTitle`. That confirms the ids still resolve in the correct package after the rename.